When a user checks for updates and the reply has no release in it, for example because the request failed, the blocking dialog closes and nothing else happens. The user gets no feedback at all. They should see the app's usual friendly error toast instead.

In `checkUpdate` a blocking dialog is shown before the request, and the callback dismisses it first. The reply handling sits in a try that catches `NullPointerException` and only logs it with `Log.e`. A reply without the release, a failed request included, probably ends in that null dereference, so the user sees the dialog disappear with no message. The existing doc comment even describes a path that skips the toast.

I could add explicit null checks before each access in the reply handling. I prefer to show the `gjj_friendly_error_toast` string from the existing catch. That keeps the change small and puts every "no release" case on one path. It also matches how the login screens are getting the same toast in their `JSONException` handlers. The toast appears after the dialog is already dismissed, so there is no ordering problem with `showDialog`. I'll rewrite the method's doc comment to match.

A test should feed a reply without the release and a failed request. Both should dismiss the dialog and show the friendly error toast. A normal reply should show no error toast.